BatchAdapter and many other list adapters mark themselves as load-more capable through an interface whose name, h_2, tells a reader nothing. They should declare that capability through the list library's own load-more interface. Then their load-more support is clear to readers and consistent with the library.

Right now BatchAdapter extends BaseQuickAdapter<BatchItemBean, BaseViewHolder> and implements h_2, which it imports from e.c.a.a.a.u. The name is unclear. I can't tell from it that it is the marker that gives an adapter load-more behaviour. The class already uses com.chad.library.adapter.base classes for its base adapter and view holder, so the natural choice is that library's LoadMoreModule from its module package. I'm not adding a local alias or a wrapper type, because another project-specific name would just move the opacity somewhere else.

The same h_2 import and implements clause also appear in BatchDeathAdapter, PiCiAdapter, the AI adapters, the select-plant adapters, the column-record-history adapters and the feeding and death-review adapters, and probably in others, so they all change in step. Any code that still calls h_2, or casts an adapter to it, also needs a look. A check should pin down that BatchAdapter is an instance of LoadMoreModule and that its load-more module still triggers and finishes paging as before.